The callback classes copy their activity field into throwaway local variables before using it. Examples are an `Activity` copy in the phone-change result, a shadowing `BaseActivity activity` in the verify-code branch, and similar copies elsewhere. This clutters the code and hides which object is meant. The callbacks should use the field directly, with no change in behaviour.

In ChangPhoneCallback's result handler, mode 0 copies the `activity` field into `changPhoneActivity`, typed as plain `Activity`, before it toasts and finishes. The default branch declares a local `BaseActivity activity = this.activity` that shadows the field, and then calls `showToast` on it. Neither copy adds anything. The field already has a type that can call `getApplicationContext`, `finish` and `showToast`, so the aliases are noise. The shadowing one is also a trap for readers. I will use the field directly in both branches and drop the `android.app.Activity` and `BaseActivity` imports, which no longer have users.

The order has to stay exactly as it is: the toast, then posting "logout" with `Boolean.TRUE`, then `finish()`. The verify-code path still shows `baseBean.getMsg()`. Since `baseBean` is declared in case 0 and reused in the default branch, it stays as it is. The same cleanup applies to sibling callbacks such as WithDrawClickListener, ChatReportCallback, SearchResultCallback and ChatCallback. Compiling without warnings, plus a quick test that mode 0 still posts logout and finishes, should pin this down.